The ticket field that holds the film identifier is named `source`, yet every reader treats it as a movie id: schedule lookups, the movie cache and the click stat's `mid` parameter. Rename it to `movieId` so the code says what it holds, with behaviour unchanged.

In TradeWebActivity I fetch the cached schedule with a key made of `ticket.cinemaId` followed directly by `ticket.source`. If nothing is cached, I call `ResultHub.resolve` with the same pair and register a `RefreshCallback`, which rebuilds the same key. TradeBaseActivity looks up `MovieApi.movieCache` with it, and StatReporter sends it as `mid`. So the field is a movie id everywhere, and `source` hides that. I want a straight rename to `movieId` on Ticket, not a helper or accessor that leaves the misleading field in place. The two places in MovieApi that build tickets still assign from their local `source` variable, so the stored value stays exactly the same.

Every reference has to move together, or the build breaks. The null guard before the schedule lookup must follow the rename. Otherwise a ticket without a movie id could build a key ending in "null". Ticket is Serializable, so any persisted or passed-around serialized tickets probably need a look after a field rename. A test should confirm that the schedule key, the movie cache lookup and the `mid` value are unchanged for a given ticket.